Several Robolectric test classes each start and stop the fake catalogue server by hand. Each one sets the API base-URL system property before a test and clears it afterwards. VideoPlayDetailActivityTest does this in its own @Before/@After pair, mixed in with the setup for the local download service. The copies are easy to get subtly wrong, for example by forgetting to stop the server or clear the property. They also make tests noisier than they need to be. This test should get the catalogue server the same shared way the other screen tests do, and its behaviour should not change.

Right now VideoPlayDetailActivityTest keeps a private CatalogServer field. Its startServer method starts the server on port 0, points ApiClient.BASE_URL_SETTING at server.baseUrl(), then sets LocalDownloadService.DIR_SETTING and starts the download service. stopServer undoes all of this, stopping both servers and clearing both properties. The catalogue part is the same boilerplate that CatalogServerRule already wraps as a JUnit ExternalResource. Its before starts the server on the default catalogue and sets the base URL, and its after stops it and clears the property. MineScreensTest is moving to the rule too, so this class should follow.

I'll replace the field with a public final @Rule CatalogServerRule and drop the catalogue lines from startServer and stopServer. The download-service setup stays in @Before/@After, because it depends on the TemporaryFolder and on AppApplication.port, and the rule doesn't cover it. The ad-event wait that synchronizes on the server becomes rule.server, and so does the download URL built from baseUrl(). I'm not adding a second rule for downloads. The folder rule has to be in place before the download service starts, and keeping that in @Before avoids any question of rule ordering. Ordering between the catalogue rule and @Before doesn't matter much, because rules wrap the @Before methods, so the base URL is set before startServer runs. The ApiClient and CatalogServer imports go away. The org.junit.Rule import and the folder rule's own declaration probably already exist for the TemporaryFolder, which is worth checking.

Nothing here uses a changed catalogue, so serve isn't needed. The existing assertions are what should hold. Exactly two ad events at position "8" should reach the server, and a download from rule.server.baseUrl() should land as a history row. If they pass, the rule is wiring the base URL the same way the old code did.